ViewAnimations has many alias methods that do the same thing: several names for rounding a view's corners, and several for the fade and slide-up animations. Callers pick names at random, which makes the code hard to search and maintain. Each operation should have one name, and every call site should use it.

Right now roundCorners(view, radius), clipToRoundedRect, applyRoundedCorners, applyRadius and setCornerRadius are all one-line forwards to clipToRoundedOutline. The three-argument roundCorners with a ClipShape forwards to setClipRadius. In the same way, animateIn forwards to fadeIn, animateOut and fadeAway forward to fadeOut, and slideIn and appear forward to slideUpAndFadeIn. I'll delete the wrappers rather than keep them as deprecated, because they add nothing. Each call site, including these two in MultiTypeAdapter2, then calls the canonical method directly.

The arguments stay exactly as they are, so the behavior should not change. One exception: the shaped roundCorners overload has to become setClipRadius, not clipToRoundedOutline, or callers lose their ClipShape. The zero-radius setCornerRadius call also maps cleanly. Before deleting, I need to find every remaining caller of the removed names across the project. The compile is the real test: no reference to a removed name should remain, and existing UI tests for rounded views should still pass.